The between-accounts transfer screen is being rebuilt around a new setup fragment and presenter, and they use the transfer-analytics frequency type. This file still refers to the shared-models Frequency, so the screen pieces disagree on one frequency type and do not fit together.

This file builds on the between-accounts models: account options, beneficiary info, transfer summary, the real-time FX result, confirmation and MPSA tip models. It imports Frequency from the shared betweenaccounts models package. The new TransferSetupFragment in app.di.factory imports TransferAnalytics.TransferFrequency under the alias Frequency. It sits alongside BetweenAccountsPresenter, which tracks frequency for analytics. If this file keeps the shared-model type while the fragment and presenter use the analytics one, any signature here that takes or returns Frequency will not match their code.

I could rename every use to TransferFrequency, but aliasing the import to Frequency is smaller. It leaves the rest of the file untouched and matches how the fragment imports the same type. I still need to check that everything read from the old Frequency, such as its values and any mapping to strings, exists on the analytics type. Other callers of this file that pass the shared-model Frequency must switch too. A test should check that a frequency chosen on the setup screen reaches this code and the presenter as the same value.